When loading auth info fails while a recognition session is starting, the failure goes unreported. The session stays marked as started, so any later start() is ignored. The caller should get an error and be able to start again.

In send(), when there is no socket, auth info is loaded asynchronously and the connection opens from the success path. The onLoadFailed callback is empty, so the pending json is just lost. The start flag stays true and the callback never hears anything. Judging from the comment I want to add, start() probably checks start and returns early, which would leave the feed stuck until something else resets it.

I'll fill in onLoadFailed so it ends the session. If start is already false, I return early, because a stop or another path has already closed the session and a second error would be noise. Otherwise I reset start and stop and report it through mCallback.onError with code 10001 and "auth info load failed", checking for a null callback first. I still need to check whether these flags are meant to be read under mLock, since this callback may run on another thread. I'll update the send() doc comment to match. A test should make auth loading fail and check that exactly one error is delivered, and that a later start() is accepted.